The project configuration values (the data unique tag, user name, user id, database password, assist config, legend and element-show data) are read through explicit getter calls scattered across business and base code. We want every caller to read them the same property-style way from the shared base helper layer, without changing which values are used. For example, the assist symbol list must still save and load under the same preferences file.

AssistSymbolManager reads and writes the "AssistSymbolJsonName" entry through SPUtils.getInstance, keyed by GeoArteryConfig.projectConfigInterface.getDataUniqueTag(). getAssistSymbolDataList loads it lazily when the in-memory list is empty, and the save path writes it back only when the list is non-empty. The same getter-call style appears for getUserName, getUniqueUserId, getDbPassword, getAssistConfig and the legend and element-show data elsewhere. The shared access now lives in com.zalnero.base.helper, probably as extension properties on the config interface. So each call site switches to property syntax and imports the matching helper name explicitly, because Kotlin won't resolve an extension from another package without the import. Here that means importing dataUniqueTag and using projectConfigInterface.dataUniqueTag in both the read and the write.

I keep the logic untouched. The key string, the non-null assertion on getString, and the empty-list guards stay as they are. The one thing that matters is that the helper property yields the same tag the old getter did. Otherwise previously saved assist symbols would land in a different preferences file and seem lost, so that is worth checking in the helper. A test should save a symbol list, clear the in-memory cache, and reload it, confirming the round trip still uses the same SPUtils instance. The other call sites (crash reports, trace query, foreground service, database init) need the same mechanical conversion.